The Javadoc comments on the Robolectric test classes and methods start with scenario codes such as "A18:", "A19:", "B1:" or "C29:". These codes mean nothing to someone reading the tests by themselves. The comments should describe the behaviour in plain words, so each test explains itself without an outside list.

In MyFragmentTest, the class comment begins with "A18, A19:". The method comments for showsMyProfileAndOpensTheEntries and sharesTheAppButWeChatIsNotThere begin with "A18:" and "A19:". The rest of each sentence already says what is tested: the header comes from User/getUser, and the app's link from Home/getHome is shared to a WeChat that is not on the phone. The codes probably point to a scenario list kept somewhere else. A reader gets nothing from them, and they go stale if that list changes. So I drop the prefix and capitalise the first remaining word. I don't try to turn the codes into words.

The same prefixes appear across the other test classes: HomeFragmentTest, KnowledgeInfoActivityTest, the login, account and payment screens, and probably more. I strip them in every file so the comments stay consistent. Where a code was tied to a phrase, as in "A20 binding state", I keep the phrase as ordinary text. Only comments change, so there is no behaviour for a test to pin down. Everything should still compile and run as before.